The cash-out repayment test covers only repaying from the card already on file. It never checks paying back from another card typed into the vault's card number and expiry fields. That path has to keep the repay button off while the card number is wrong, for example when it fails the Luhn check, and turn it on for a valid card. The test should also check what happens once the advance is repaid: the cash-out status opened from the Money tab should lead to taking a new cash-out, not back out of the flow.

Today the test opens the Money tab's cash-out status, follows it to the manual repayment screen, and waits for the $62.99 owed. It taps the repay button, waits for "POST /api/v5/shift_pay/manual_repayments" and the success text, and relaunches the same repayment screen to see $0.00. So the only path it covers is the card on file. It touches none of the vault fields, and it never checks where the status screen sends someone who has nothing left to repay.

I want the test to choose the other-card option by its string, cash_out_manual_repayment_other_card. It then fills the card number and expiry date. The vault widgets, VGSCardNumberEditText and ExpirationDateEditText, are ordinary Android views inside the Compose screen, so the compose rule cannot reach them. I grab the activity's decorView in onActivity when launching, walk the view tree into a flat list, and pick the single instance of each widget type. Each widget wraps an EditText as its first child, and that child is where I set text. I'd rather do this than add test tags to the vault views, because the widgets come from the vault library and the walk needs nothing from the production code. The cost is that the test relies on that child layout. If the library changes it, the cast fails loudly, which is acceptable.

The checks I care about are the button states. With "4000 0566 5566 5557", which fails Luhn, and a valid "11/29", the cta must not be enabled. With "4000 0566 5566 5556" it must be enabled, and clicking it must send "POST /api/v5/shift_pay/manual_repayments/create_by_temporary_card". The old manual_repayments request is not the one to wait for now. For this to hold, the vault helper's onStateChange has to tell the view model the right thing. Today it sends CardNumberEntered as valid, not empty and at least 15 digits long, and ExpiryDateEntered as (valid and not empty) or focused. I'm recasting both as error conditions. The number is in error when it is required, not valid and at least 15 digits long. The date is in error when it is required and empty, or not valid. I still need to look at how the view model reads those two events and turns them into the button's enabled state. The test only passes if a Luhn failure at full length shows up as the disabled case.

The edge cases sit in the length bound and the date. The number check only bites at 15 digits or more, so a number still being typed is not flagged; the helper's comment says 14 digits give false. The date loses its hasFocus escape, so a focused but invalid date now counts as an error. I set the date after the bad number but before the assertion, so the disabled assertion is down to the number alone.

After a successful repayment, reopening the repayment screen to look for $0.00 says little. I'd rather open CashOutStatesDetailActivity with "cash_out" and the MONEY_TAB entry point, as a user would. A user who may cash out again should reach the cash-out itself. Right now the NavigateToEnterPin effect in CashOutStatesDetail falls through to navigateUp, or finishes the activity. It needs to navigate to CashOutAdvanceDestination with CashOutAdvanceNavArgs(0), and the comment there should say the A1 case opens its screen.

For that last step, the test waits until a compose root exists and "GET /api/v5/shift_pay/cash_out_options" appears in Backend.requests. That proves the advance screen opened and loaded its options. Asserting on particular text on a screen this test doesn't own would be more fragile. I also update the class doc to describe the other-card repayment and the follow-on cash-out.